The policy-holder popup in TrainAirReturnActivity drives its SmartRefreshLayout through calls with unclear single-letter names: y, h, a, M, e, N and Q. Nobody reading the code can tell which of them registers a listener, which ends a refresh and which marks the list as exhausted. The calls probably do not line up with the library's published API either. The same pattern repeats in several other screens that show the same popup. The screen should use the library's named methods, so the code builds against it and is clear to read, and the pull-to-refresh and load-more paging should behave as before.

In the popup setup, the activity hands an OnRefreshListener to refreshLayout.y(...) and an OnLoadMoreListener to refreshLayout.h(...). Inside the load-more callback it calls a(true) when there is no next page. In the load-more completion handler, a success calls a(!hasNextPage) and a failure calls M(false), and e() runs afterwards either way. The refresh completion handler calls N() on success and Q(false) on failure. The listener types, the argument shapes and the nearby comments make the intended meaning clear enough. a with a boolean sets the no-more-data state, M and e finish a load-more, and N and Q finish a refresh. The names themselves say none of this.

The fix I want is a plain rename to the library's public SmartRefreshLayout methods. y becomes setOnRefreshListener and h becomes setOnLoadMoreListener. a(...) becomes setNoMoreData(...). M(false) becomes finishLoadMore(false) and e() becomes finishLoadMore(). N() becomes finishRefresh() and Q(false) becomes finishRefresh(false). I keep each call in the same place with the same arguments. I could wrap the layout in a helper, but that would add a layer over a library that already exposes these names. I also don't want to restructure the success and failure branches in the same step, because any change in behavior would then be hard to separate from the rename.

PurInsuranceActivity, CustomCarActivity, PickUpCarActivity and OrdersFragment use the same popup or paging pattern with the same short calls, so they need the same mapping. Other screens using the layout probably do too, and a project-wide search for these calls on SmartRefreshLayout still needs doing. As a check, the popup should load its first page on refresh and page forward only while hasNextPage is true. It should also show the no-more-data state once the server reports no further page, and stop the refresh and load-more indicators after both successful and failed requests.